When a date-price event arrives, the date calendar block should send the new date and price on and mark that date as selected in its view's model. At present the handler only accepts a view of the older calendar view type, while the block's view now probably comes from the group deal date block. A valid event with a non-zero timestamp and a positive price is therefore dropped, and the selection never changes. The handler should work with the view type the block actually uses, so that picking a dated price updates the calendar again.

Today `onDatePriceEvent` drops the event if it is null, has a timestamp of 0, or has a price that is not above 0. It also drops the event if `getView()` is not a `DateCalendarView`. Otherwise it builds a `Date` from the timestamp and passes a `DateInfo` to `onEvent`. It then casts the view to `DateCalendarView` and checks that class's `patchRedirect` with the hash "e2f1f4cf2fdb8cbb1ae39e86208208c8" for a `Date` argument. If that redirect fires, it dispatches and returns. If not, it sets `selectedDate` on the `DateModel`.

The view type check is the problem. Several presenters are being moved onto new view classes: `CityHeadPresenter` now uses `PoiHeadBlock`, and `HotRecommendPresenter` now uses `HotRecommendBlock2`. This block's view is probably now a `GroupDealDateBlock`. The `instanceof DateCalendarView` test therefore fails and every event is silently ignored.

I will swap `DateCalendarView` for `GroupDealDateBlock` in the instanceof check, in the cast, and in the static redirect reference. I keep the hash, the `Date` parameter signature and the `Void` return. Checking for both types would also be possible, but it would keep a path the block no longer uses. It would also need two cast branches, each with its own redirect field. Some of the sibling files also rename the redirect field to `changeQuickRedirect` or `quickRedirect`. So I still need to confirm that `GroupDealDateBlock` exposes a static field called `patchRedirect`, and that its `getModel()` returns something castable to `DateModel`. I also need to check whether anything else still refers to `DateCalendarView`. I will update the inline comments to name the new type. The local variable name `dateCalendarView` can stay as it is.

All the drop conditions stay exactly the same. One ordering quirk also stays: the `DateInfo` is sent before the view's redirect is checked, so a fired redirect skips only the model update. A test should send an event with a non-zero timestamp and a positive price to a block whose view is a `GroupDealDateBlock`. It should assert that `selectedDate` equals the date built from that timestamp and that `onEvent` received the matching `DateInfo`. Further cases should check that a zero price, a zero timestamp, a null event, or a view of another type leaves the selection unchanged.